The user local data source switches threads through an unclear project type, `coroutines.p0_2`, even though it already imports `withContext` from kotlinx coroutines. Neighbouring data sources, flow collectors and DAOs are moving to the standard kotlinx coroutines and Room types. This file should pick its dispatcher from the standard kotlinx `Dispatchers` object in the same way, so the data layer reads consistently. Behaviour must not change: the same inserts, updates and domain conversions run off the caller's thread.

Today every thread switch in `UserLocalDataSourceImpl` goes through `withContext(p0_2.a)`. That covers the insert of new users, the rebuild-and-update of existing rows, and both `toDomainModel` and `toDomainModels` on `UserWithLabels`. `withContext` itself already comes from kotlinx, so only the dispatcher's owner is nonstandard. The smallest change is to replace the `p0_2` import with `kotlinx.coroutines.Dispatchers` and point each call at it. That matches what the invitation data source and the chat flow collectors get. I won't restructure into a shared dispatcher field or inject one: that would touch the Hilt constructor and go beyond this alignment. I'm keeping the member access `.a` exactly as it is. It's unclear whether `a` resolves on the standard `Dispatchers` object, so that still needs a check in the build.

The logic inside the blocks stays untouched, and so do the behaviours it relies on. `toEntity` returns null for a blank id or name, so such new users are never inserted. Existing rows are rebuilt from the stored entity, so jid, contactId and note keep their stored values. Users whose row is missing or whose merged row fails `isValid` are skipped. `toDomainModel` returns null when there is no user entity, and `toDomainModels` drops those rows. A test should pin these four behaviours, so the dispatcher swap can be shown to leave results unchanged.